The event bus that this mediator and related presenters and factories use goes by unclear names. The type is sz0.c_2, the subscriber annotation is m_2, and calls look like k, r, w and m. That makes the code hard to read and maintain. The bus should be referenced through the standard greenrobot EventBus API names so intent is obvious.

AddNewCardMediator takes its bus as a c_2 constructor parameter. It marks onContinueClicked with @m_2 so that SelectedCard events get delivered. When the event arrives, the handler acts only if selected.id matches cardState.getId(). The same opaque types also appear in the Dagger factories CardMediatorFactory and CheckoutMediatorFactory, and in ProductReviewPresenter. In ProductReviewPresenter, single-letter calls stand in for isRegistered, register, unregister and post. What the code does is fine. The problem is that nobody can tell it is the greenrobot bus. I'm switching the imports to org.greenrobot.eventbus.EventBus and Subscribe.

This is a rename only, so the handler logic and its id filter stay as they are. Every file that names c_2 or m_2 has to move at the same time. That includes the factories' Provider<EventBus> fields, the create and newInstance signatures, and any modules that bind the bus, which I still need to check. Otherwise the injected types won't line up. A test should post a SelectedCard to a registered mediator and confirm that onContinueClicked still receives it, acting on a matching id and ignoring others.